When the radar type setting changes while a radar screen exists, the radar view swaps in a new radar on its next load, but the old web view is never destroyed. It leaks and may keep running. Replacing a radar should tear down the old one. A test should prove it.

In AmberRadarView's load path, the radar is rebuilt when radarView is null or radarSource no longer equals the configured radarType. The old radarView reference is simply overwritten. Its WebView never gets the destroy call that the activity's own teardown makes, as the existing test's wasDestroyCalled check on pause/stop/destroy shows. The fix is to call destroyRadar() at the top of that branch, before radarSource is reassigned. When radarView is null this should be harmless, though I need to confirm destroyRadar handles null. I'd rather do this than destroy only in the activity's lifecycle, because the swap happens on a live view.

The test is in RadarActivityTest. I build a RadarActivity from the drawer intent and keep its AbsRadarWebView's webView. Then I set radarType to "darksky" and call loadRadarView() again. I assert that radarView is now a DarkSkyRadarWebView and that the old WebView's shadow reports wasDestroyCalled. This assumes the initial type differs from darksky. The existing "noradar" check follows unchanged.